UserGroupManager no longer builds because the code it depends on has moved and been renamed. JniUtils now lives in a different package, and UserInfoHelper exposes the access token under a new accessor name. The user-group request needs to compile again and keep sending the current token.

Right now UserGroupManager imports JniUtils from cn.com.lorlatra.utils and calls UserInfoHelper.getAccessToken() in requestUserGroup(). Both references are stale. JniUtils has moved into a jni package, and the token accessor is now getToken(). I'm following that rename rather than adding a compatibility alias such as a getAccessToken wrapper or a typealias in the old package, because an alias would keep two names alive for the same thing. The request flow itself stays as it is: same service creation from JniUtils.getBaseUrl(), same fetchUserGroup call with getCommonParams(), same retryOnMainThread() composition.

I should search the rest of the project for the old import and the old accessor, since other API managers probably use them too. I also need to confirm that getToken() returns the same access token and not some other credential. A test should check that fetchUserGroup receives the value getToken() returns.